When a stream has no renderer for a track type, for example audio-only content with no video renderer, or when the current track selection has no entry for that renderer, the player crashes. This happens both when selecting a track and when it reports the current format after a video input format change. It should skip quietly instead of crashing, and report a format only when one actually exists.

Both paths in the helper call TrackSelectionConverter.findFirstRendererForType and use the result right away. When selecting a track, the index goes straight into getCurrentMappedTrackInfo().getTrackGroups(rendererIndex). In currentMediaFormatForTrackType it indexes trackSelectionArray and casts the entry to ExoTrackSelection to read getSelectedFormat(). If the lookup returns NOT_FOUND, the index is invalid. Even with a valid index, the selection array can be shorter than the index or hold null for that renderer, because nothing is selected there. Any of these cases throws.

I'll guard both sites. In the selection path, rendererTrackGroups becomes null when the renderer is NOT_FOUND. The code that builds the SelectionOverride probably needs checking to confirm it handles a null group array. In the format lookup I return null if the index is NOT_FOUND, is greater than or equal to trackSelectionArray.length, or points at a null entry. Because callers now get null, AndroidExoMediaPlayer.onVideoInputFormatChanged must check for it and call formatSelected only with a non-null MediaFormat. Tests should cover three cases: a missing renderer type, an out-of-range index, and a null selection entry, all returning null without throwing, plus no callback in onVideoInputFormatChanged.